The weight line chart view can crash when it draws before the caller has set the side scale values or the gradient colours. Data may arrive, and a redraw happen, before that configuration exists. When it is missing, the chart should skip drawing the line and the selected point rather than fail. Once the configuration is supplied, it should draw normally.

Right now `drawLine` and `drawSelectPoint` return early only when `pointList` is null or empty, or when `rateNum` is at most zero. Beyond those guards, both methods probably use `sideRate` for scaling. If `sideRate` has not been set yet, that use fails. The gradient is a separate problem. `drawLine` creates `linearGradient` from `gradientColor` on the first draw where it is null, and nothing checks whether `gradientColor` is set. Passing a null colour array to `LinearGradient` throws.

I'm adding `sideRate==null` to both early-return guards, so neither path runs without the scale. For the gradient, I'm holding off construction until `gradientColor` is non-null instead of substituting a default. That keeps the existing behaviour of building it once from the real colours, and the comment should say so. One edge case: if the line is drawn before the colours arrive, `shadePaint` has no shader for that frame. The gradient also still uses the height at the time it is built. A test should lay out the view with points but no `sideRate` or `gradientColor` and confirm it draws without throwing. It should then set both and confirm the shader gets attached.